In the invite-code click listener, the two fee-validation branches (base fee and commission rate) keep `mode.partnerInfo` in a local named `z`. That name says nothing about what it holds, so the bound checks and the min/max error messages are hard to read and review. The local should have a name that says it is the partner info, with the comments updated to match. Behaviour must not change: the same comparisons, the same message text and the same null handling.

Both branches in `AddInviteCodeClickListener` do the same thing. They read `mode.partnerInfo` into a local `z`, check it for null, then build range checks and the error message from it. In the base-fee branch, `z` only supplies `baseFee` for the `{max}` placeholder. The bounds themselves come from `mode.minBaseFee` and `mode.maxBaseFeeText`. In the commission branch, `z.minCommissionRate` supplies both the lower bound and the `{min}` text. The bound is multiplied by 100 so it can be compared with the percent input, and the `{min}` text uses the raw rate. A reader sees `z` next to `mode.*` fields and has to scroll back to learn what it is. The comment saying "takes its max from z.baseFee. If z is null" carries the same opacity into the prose.

I'll rename the local to `partnerInfo` in both branches and update the comment that mentions it. I keep the smart-cast pattern, a local val plus a null check, rather than switching to `mode.partnerInfo?.let { ... }`. The local is needed for the smart cast if `partnerInfo` is a mutable property. Keeping the `if` also keeps the skip-on-null path the comment describes. Restructuring it would risk changing behaviour in a change meant to be purely cosmetic.

The comments still use other short names: `x` for the max, `j` for the flag, `p` and `y` in the rate branch. Those don't match the current locals either, but I'll leave them unless I choose to tidy them separately. There are no new tests to add, since nothing observable changes. Existing checks should still pass: an input at exactly the minimum or maximum is accepted, a null `partnerInfo` skips validation, and the rate message divides the max by 100.